The persistence code in DataSendPoint and the related access and point entities steers dbSave and the dbSet helpers with the literal integers 3 and 2. The `refs` bit set means "attributes and references" for 3 and "references only" for 2, but the code only says so in comments. A reader has to decode these numbers every time, and a typo such as 1 or 4 is hard to spot. I want every such call and check to use named values that say what they select, with no change in behaviour, applied the same way across all the generated entity classes.

Right now DataSendPoint's dbSave() and dbSave(TresosDB) pass the literal 3 into dbSave(TresosDB, int refs). That method masks refs with 3 and throws TresosDBException(3, "refs is not set") when neither bit is set. It returns early for an already persistent entity in a given database unless refs is exactly 2. When refs equals 2 it saves only the three references, RunnableEntity, DataElementPrototype and PPortPrototype, each with the argument 2. For a new entity it inserts the row, adds it to the cache, and then saves references when bit 2 is set. The private dbSetRunnableEntity, dbSetDataElementPrototype and dbSetPPortPrototype overloads default to 3. The only explanation of the numbers is a comment near the check.

The problem is not wrong behaviour but unreadable intent. The number 3 also appears as a TresosDBException error code on the line right after the refs mask. So "3" means two unrelated things a line apart, and a careless edit could easily confuse them. I want names for the two refs values: DB_SAVE_BOTH for the combined mask and DB_SAVE_ASSOCIATIONS for the references-only value. The exception codes 3 and 8 stay as literals because they are error identifiers, not refs flags.

The code hints at other options. One is to turn refs into an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int) and every dbSaveX(int) and dbSetX(..., int) helper. Those probably form a shared persistence contract across many entity classes and callers, so the change would ripple far beyond this refactor. Keeping the int and only naming the values leaves the bit arithmetic and the equality tests working exactly as now. The constants must live where every entity can reach them, probably in IPersistentEntity or a shared base, since the other entities use the same names without qualification. I still need to confirm where they are declared and that their values are exactly 3 and 2. Whether a constant for the attributes-only bit 1 is needed is a separate question, since no call site here uses 1.

Edge cases come down to keeping the exact comparisons. The `(refs & DB_SAVE_BOTH) == 0` check must still reject values like 0 or 4. The early return must still compare with `!=` against the references-only value, not mask it, so that 3 still returns for a persistent entity in a given database while 2 does not. The new-entity branch must still test the bit with `&`, so that 3 saves references after the insert. Every literal 2 passed into the dbSaveX helpers becomes DB_SAVE_ASSOCIATIONS, and every defaulting 3 becomes DB_SAVE_BOTH.

The same substitution has to happen in DataWriteAccess, DataReceivePoint, DataReadAccess and the other generated entities. Otherwise the codebase ends up with a mix of named and numeric calls. The DataReadAccess comment that mentions refs == 2 should use the new name. If these classes come from a template, the template probably needs the same edit, or the numbers will come back; that still needs a look.

Tests should pin down behaviour that must not move. dbSave with refs 0 throws the "refs is not set" exception. dbSave with the references-only value on a non-persistent entity throws code 8. A new entity saved with both bits gets its row and its references. And a persistent entity passed a database with both bits returns without writing. An additional assertion that the constants equal 3 and 2 guards against a silent redefinition.